The quest 310 tavern cutscene still uses the old names for building movement paths, walking actors along them and playing the walk animation. Other event scripts already use the newer names for these same operations, or are being moved onto them. The mix makes the scripts harder to read and keeps the old entry points alive. This cutscene should use the same vocabulary as the rest of the event code. Every step must play exactly as it does now: the same waypoints in the same order, the same walk animation calls and the same completion handlers.

EventQuest00310 drives its cutscene through onEventRun-style steps. Each step builds a MovePath by calling `to(x, y)` for each waypoint, then hands the path to `startPath`, `walkPath`, `GameContext.instance.moveEntity` or `panEntity`. It also calls `startWalkAnim(Direction.DOWN, 1)` on wizardMaster to play the walk cycle without moving him. The same operations appear elsewhere under other names. The quest 401 scripts already add waypoints with `addPoint`, and EventQuest00311 walks wizardMaster with `followPath`. So one concept has two spellings across the event code.

The need is consistency. The waypoint, path-following and walk-animation calls seem to be moving to one naming set across the scripts: `addPoint`, `followPath` and `playWalkAnimation`. The companion scripts are being changed the same way. Quest 311 swaps `to`, `walkPath` and `startWalkAnim` for those names, both quest 401 files swap `walkPath` and `startWalkAnim`, and one quest 401 file also moves from `posX`/`posY` to `x`/`y` and from `getBubbleXFromSelf` to `getBubbleX`. If this file keeps the old calls, it is left depending on names the rest of the code is abandoning. It probably stops compiling once those names go away.

I am keeping this a rename only. I could wrap the repeated "current position, then target" pattern in a helper such as the existing `QuestHelper.createPath` or `EffectHelper.createSequenceWithOffset`. But that would change how each path is assembled and make a plain rename harder to review. So each `to` becomes `addPoint` with the same arguments in the same order, each `walkPath` becomes `followPath` with the same handler, and both `startWalkAnim` calls become `playWalkAnimation` with the same direction and count. The capacities passed to `new MovePath(n)` and to `setFlagAndCreate` stay as they are. The handler arguments stay the same: `SceneActionHandler(this, 28)`, `TaskDispatcher(this, 10)`, `ActionDispatcher(this, 23)` and `TavernPairAction(brireVel, fighterMale, 3)`. The step sequencing depends on those handlers.

A few cases need care. Some paths do not start empty. `EffectHelper.createSequenceWithOffset(startX, startY, 2)` and its `(1000, 520, 3)` counterpart return a path that the code then extends, and `setFlagAndCreate(walker, true, 2)` returns one too. `addPoint` has to append after whatever those helpers already placed, exactly as `to` does today. I should confirm the renamed method has the same append semantics and capacity behaviour, and does not reset or reject points. The wizardFemale path deliberately starts with a two-pixel step from 1492 to 1494. The fighterMale path uses `getHeight()` so he clears the left door before step 15 closes it. Neither may be altered. The inline comments in this file describe geometry, not method names, so they stay accurate.

Other things to look at: EventQuest00311 has a comment saying brireVel uses `walkPath` while the wizard uses `followPath`. Once both use `followPath`, that comment goes stale and should be reworded. I also need to search the remaining event scripts for leftover `to(`, `walkPath` and `startWalkAnim` calls, and for the old `path.MovePath` import that one quest 401 file switches to `motion.MovePath`. Only once nothing calls the old names can they be retired.

A test should pin down the observable sequence rather than the method names. For the key steps, it should record the waypoints each actor or the camera receives. The opening walker path should be its position, then 96 left. The camera path goes to (1000, walker.y) and then (1000, 480). The fighterMale path goes down to 520, then across to 1000, and the wizardFemale path has four points ending at (1040, 520). The test should also check that each path completes into the same handler and step number. Beyond that, a compile check that no old names are referenced is the main guard.